When I pick an input format whose matching output radio is already selected, the save dialog's file filters, and probably the output format, are not refreshed and stay on an earlier choice. Every input format should leave Convert offering the filter of the selected output radio, and adding files should behave the same way.

OnselectInformat picks the output radio that fits the input format and then calls fire() on the selected toggle so that its handler sets outformat and ef2. OnAdd does the same. JavaFX's RadioButton.fire() does nothing when the button is already selected in a group, so the handler never runs when the radio does not change. That is why filters from a previous format can linger. Instead I will fire an ActionEvent at the button directly. This reaches its onAction handler whether or not it is selected, and the toggle state stays as it is. Calling each handler by name would need a switch over the six radios, and deselecting first only to reselect would be clumsy.

Both call sites need the change, and the comment should say the handler runs even for a radio that is already selected. A test should loop over every item in incb, read which toggle gets selected, and check that the first extension in ef2 matches that radio's extension. It should also confirm that the last format leaves wradio6 selected and wradio5 disabled.